Several Robolectric test classes carry their own private copy of a helper that idles the main looper in 16 ms steps until a condition holds or five seconds of wall-clock time pass. In this follow-notification test and elsewhere the copies are identical. Any fix or tuning has to be repeated in every file, and they can drift apart. The wait-until behaviour should live in one shared place in the test support package, and every test should use it.

Today FollowBackTest defines a private settle(condition). It takes an end time of the current millis plus 5000. While the condition is false and that deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). This test uses it twice: once to wait for the "Tom Becker started following you" text and the visible follow button, and once to wait for the button to go away after the click. PrivateBattlesTest, ProfileTest, CreateBattleTest and probably more carry the same body. Nothing ties the copies together.

I'll add a top-level idleFramesUntil in org.dorvarel.testing, next to findText, which this test already imports. Each local settle goes away and its call sites switch to the shared one. Then the Looper, shadowOf and Duration imports become unused here and can be removed. I prefer a plain top-level function over a base class or a JUnit rule because these tests already extend nothing and already pull helpers from that package. A rule would also need wiring into the existing order-numbered rule chain. The shared helper should keep the same 16 ms step and 5 s cap, so tests that depend on timing behave the same.

Edge cases need care. Some callers pass { false } on purpose to simply idle out the full budget, and { true } to do nothing, so the helper must return quietly on timeout rather than throw. Each caller still makes its own assertion afterwards. That is also what a check should pin down: all migrated tests still pass unchanged, including the one that waits on false.